When an image load finishes, and Glide cancels or cleans up the fetcher from inside the onLoadFailed or onDataReady callback, the HTTP response body is not closed. The connection leaks. Any cleanup triggered during those callbacks should close the body, on both success and failure.

In onResponse I take response.body. On failure I call onLoadFailed. On success I wrap the body's byte stream in a ContentLengthInputStream and call onDataReady. Only after both branches do I assign responseBody. Glide may call cleanup synchronously from within those callbacks, for example when a request fails or is cancelled. At that moment responseBody is still null or stale, so cleanup has nothing to close. The assignment that follows then stores a body that nobody will ever close.

The simplest fix is to assign responseBody right after reading response.body, before the success check and before any callback. It still runs on failure, which keeps the existing intent that cleanup closes the body in every case. I could instead close the body myself in the failure branch, but that would not cover cleanup called from inside onDataReady. The stream field is assigned before onDataReady, so it is already fine. I should still check that cleanup tolerates a null body. A test should have the callback call cleanup synchronously, on both the failure and the success paths, and check that the body is closed.